In the bundle benefits list, the grey rounded background that should stripe the even rows is fetched through an odd, unclear helper named removeSessionCaptureCallback instead of a standard drawable lookup. The striping should come from a normal, dependable resource fetch so the list keeps rendering correctly.

In BundleBenefitAdapter the bind logic gives rows at even positions (0, 2, 4…) R.drawable.grey_bg_rounded_corners as the background of binding.root. It gets that drawable by calling getDrawable on removeSessionCaptureCallback, passing itemView.context. That name is unclear and says nothing about drawables. It probably does not resolve to anything meant for loading resources, so the striping either fails to build or depends on something unrelated. The file already has a context at hand, and androidx ContextCompat.getDrawable takes exactly the (context, resId) pair this call passes. So I import androidx.core.content.ContextCompat and call it directly, with no wrapper of my own.

Odd positions are left alone, so a recycled view that first had the grey background and is then bound to an odd row probably keeps the stripe. That is outside this fix, but worth a look. A test should check that even rows get the grey rounded drawable after binding.